The live-room tests still carry "J8:" at the head of their doc comments. It is an unexplained label that tells a reader nothing about what each scenario covers. The student-path test also builds its board strokes with bare numbers (1, 2, 3) as the point-transaction type, so a reader has to know the Transaction encoding to see that these form one stroke from start to end. I want the comments to describe each scenario in plain words and the stroke to read as start, move, end. The tests should check exactly the same behaviour as before.

In LiveRoomTest, three doc comments (studentWatchesLiveRoom, teacherOpensOwnRoom, kickOutAfterAnEarlierRoom) begin with "J8:". The description after that prefix already says what each test walks through, so the prefix adds nothing. I'll drop it and keep the wording as it is. The real readability problem is in studentWatchesLiveRoom, where the teacher sends a list of three makePointTransaction calls with the literal types 1, 2 and 3 and coordinates (0.25, 0.5), (0.5, 0.25), (0.75, 0.75). Those integers are the stroke phases. Anyone reading the test has to guess that.

I'll use Transaction.START, Transaction.MOVE and Transaction.END instead of the literals. I still need to confirm those constants exist with exactly the values 1, 2 and 3. If they don't, or if they hold different numbers, the payload reaching the board changes and the test silently starts checking something else. I'll keep the coordinates and the order exactly as they are. This matches the cleanup going on elsewhere in the app: the LiveActivity intent extra key now uses a named constant, and the video-player setUp calls, the SDK-version checks, the SharedPreferences mode, the transparent colour and the storage-state check all use named constants where they used literals. I'm deliberately not writing a test-local helper or local constants. The point is for the test to speak the same vocabulary as Transaction itself, so any change to the encoding shows up in one place.

Nothing about assertions or waits changes. The viewer count check for "观看人数：26", the sync request, the gifts, and the teacher leaving all stay as they are. The test should pass unchanged, and that confirms the constants resolve to the same values the literals had. If it fails around the board, that probably means a constant is mapped wrongly, not that the board behaviour regressed.